The Oefuser SOAP client class has accumulated dead weight. It carries imports, fields and local variables that nothing ever reads. There is a logger field that a local of the same name shadows, unused result strings, a socket, a buffered reader that is never read from, a byte counter, and a copy of the server URL held in a local. This clutter makes the request path harder to follow and hides what the method really depends on. Please tidy the class so that only code that takes part in the behaviour remains. Request, logging and response handling must stay the same.

Right now `pOefuser` builds a local `Logger log` that shadows the instance field `log`, and that field is never assigned anywhere I can see. The static `result1`, `result2` and `result3` and the `Socket socket` field are declared but never used in this method. The method copies `DEFAULT_SERVER` into `hostlabl` only to pass it straight to `new URL`. It wraps the input stream in a `BufferedReader rd2` but then reads byte by byte from `in` directly. It also increments a counter `l` that nothing reads. Each of these is noise, and the shadowed logger field could mislead a reader into thinking the instance holds state.

I'll delete the fields, the locals and the three imports they needed (`BufferedReader`, `InputStreamReader`, `Socket`), and pass `DEFAULT_SERVER` to `URL` directly. I'm keeping `Usern` static and the doc comment about it, because changing that would change behaviour, and this is meant to be cleanup only. The `host` parameter is still unused, but removing it would break callers, so it stays. Before I drop the static result fields and `socket`, I still need to check that no other class in the package reads `Oefuser.result1` and the rest. They're package-visible, so a quick search is needed.

Dropping `rd2` is harmless because it never consumed anything from `in`. The read loop, the writes to `soapQe.tmp`, `msg` and the error path all stay as they are. A test should show that the posted body, the logged `Oefuser:` line, the returned message and the temp file contents match what they were before.